The Youdou record list shows its +/- amounts through the general formatAmount helper, so they can look different from other bean-amount screens in the app. Large record amounts should be shown with the same ten-thousand style used elsewhere, keeping the sign and colours as they are.

Today YoudouRecordAdapter checks item.getOprType(). When it is 1, the row shows "+" with the green color_00c26c and icon_yd_in. Otherwise it shows "-" with color_262626 and icon_yd_out. Both branches pass item.getNum() through TextFormatUtils.formatAmount. Other bean-amount lists, such as the spending list and the live wealth list, are moving to formatWanTrail, so this adapter should use the same formatter for the same kind of number. If it kept formatAmount, the same value could read one way here and another way there.

The fix is only to swap the formatter in both branches. The sign prefix, the colour, the icon and the oprType condition all stay as they are. I still need to check that formatWanTrail accepts whatever type getNum() returns, whether that is a double or a long, and how it handles zero and values just below and above the ten-thousand boundary. A test should pin down the text for a small amount, for a value over ten thousand with its trailing unit, and for both signs.